In the Amazon IAP restore flow, the debug logs written while handling purchase updates are labelled "onProductDataResponse". This makes restore traces look like product-data lookups and is confusing when debugging. The restore log messages should name the callback they actually come from.

In AmazonIAPImpl, the handler for PurchaseUpdatesResponse switches on the request status. In the SUCCESSFUL case it sets the Amazon user id and calls _iapHandler.onRestoreProduct for each receipt's SKU, then onRestoreSuccess. In the FAILED and NOT_SUPPORTED cases it calls onRestoreFailure. The Log.d calls in these branches all start with "onProductDataResponse", which is probably left over from copying the product-data handler. The string passed to onRestoreFailure already says "onPurchaseUpdatesResponse", so the log and the failure message disagree.

The fix is to change only those three log prefixes to "onPurchaseUpdatesResponse". That matches the failure string and makes a logcat filter on the callback name pick up the restore path. I am not pulling the tag out into a shared constant, because it would touch every handler for a cosmetic gain. Behaviour stays the same: the handler calls, the user-id update and the failure message are untouched. The other status branch sits between the shown hunks and needs a quick look for the same stale label. Nothing outside this file depends on the log text, so no other change and no meaningful test is needed.